The pay-analytics repository uses event-style method names (autoUnlock, autoUnlockFromPaySuccess, orderCreate, paySuccess, rechargeShow). These read differently from how the rest of the app names its analytics calls, and the callers being updated elsewhere expect report/track-style names and an `instance` accessor. Rename the entry points to reportAutoUnlock, reportPay, reportPayClick, trackPay and reportPageView, and make the object reachable through `instance`. The events sent, their names and their parameters must not change. Only the call surface changes, so that call sites read consistently and the analytics data stays continuous.

AnalyticsPayRepo is a Kotlin object. Each method launches a fire-and-forget coroutine on AnalyticsApi.coroutineDispatcher and calls AnalyticsApi.logEvent. autoUnlock and autoUnlockFromPaySuccess both emit "auto_unlock". paySuccess emits "pay_success" and also stores the private `scene` field inside its coroutine. autoUnlockFromPaySuccess later reads that field as the "from" value. The problem is naming, not behaviour. The method names describe events, while the call sites want verbs saying what is reported or tracked, and they reach the repo through an `instance` property.

I'll rename in place, so each method body and each event string stays exactly as it is. I'll add `val instance get() = this` instead of turning the object into a class with a real singleton, because the object already is the singleton. The getter just gives callers the access path they expect without changing lifetime or state. Keeping the old names as deprecated aliases is possible, but the callers are being updated together with this, so the duplicates aren't worth it. The KDoc and inline comments name the old methods, so I'll reword them. Otherwise they would point at functions that no longer exist.

The edge case to keep is the ordering around `scene`. It is written inside trackPay's coroutine, not at call time, and reportPay reads it from another coroutine on the same dispatcher. reportPay sends a null "from" if no trackPay coroutine has run yet. Renaming doesn't change this, and the comment should still say it. Every caller of the five old names has to move to the new ones, and that probably needs a project-wide search. A test should check that each renamed method still logs the same event name and keys, and that reportPay after trackPay carries that scene.